Three problems in the event upload path need fixing. When the user has turned notifications off for the app and the SDK has never created its push channel, the identity info in the upload header can report notifications as enabled. Creating an event batcher while an upload tick is running, which the SDK does on its own thread, can break that tick so queued events are not sent. And a lazily created component whose provider returns null once keeps returning null forever. Each of these should behave correctly and be covered by a test.

The notification flag goes out as `is_notification_enable` inside `common.identity_info` of each upload body. It should follow the app-level setting even when no push channel exists yet. Right now it probably checks only the channel, or assumes "enabled" when the channel is missing. I need to look at where the flag is built. The fix is to check whether the app has notifications enabled before looking at any channel. To test it, I turn notifications off on the shadow `NotificationManager`, add one event, and assert that the first request's flag is false.

The tick problem is most likely in `UploadTimer.Holder.getInstance().notifyObservers()`. It walks `observers` while an observer's work can construct a new `EventBatcher`. The constructor probably registers itself with the timer, so the list changes in the middle of the walk, and that either throws or skips the other observers. Wrapping everything in a lock would deadlock or still fail when it is the same thread re-entering. Iterating over a snapshot, or using a copy-on-write list, lets the current tick finish over the observers it started with. In the test I put an observer that makes a batcher at index 0, so it runs before the existing batcher's observer. I remove it in a `finally` so the shared singleton stays clean for other tests. Then I assert that the request for `custom_tick` still went out.

`LazyValue` probably marks itself initialized after the first call even when the provider returned null, so later `get()` calls return that cached null. The fix is to cache only non-null results and ask the provider again otherwise. If the provider throws `ComponentProvider.ComponentException`, nothing should be cached either, though I still need to check how that path works now. The test counts provider calls: the first `get()` returns null and the second returns "made".